A location history task loses its list of submission answers whenever it is passed through a Parcel, for example between screens or across state restoration, so the answers come back null. The answers should survive parceling together with the task's other fields.

Right now the Parcel constructor of LocationHistoryTaskModel reads task_id, task_name, task_submission_id and submission_date. writeToParcel writes those same four strings. submission_answers is never written or read, so after a round trip it is null. Any code that unparcels the model and then touches the answers probably gets an empty view or a null dereference. The constructor's own comment already says the field comes back null. I'll rewrite that comment so it says where the field is now read.

The fix adds submission_answers at the end on both sides, keeping write and read order matched. I'll write it with writeList and read it with readArrayList, passing HistoryTaskSubmission's class loader so the elements can be unparceled. This probably relies on HistoryTaskSubmission being Parcelable or Serializable, and I need to check that. A null list writes as null and reads back as null, which keeps today's behaviour for that case. A round-trip test should fill several answers, parcel the model, reset the data position, rebuild it through CREATOR, and check that every field, including the answer list and its contents, matches.